When the discover screen's view is created again after a restore, a second purchase fragment ends up in the container on top of the one the fragment manager already brought back. The stacked panels duplicate the purchase search. The discover container should hold exactly one default purchase child.

In onCreateView, DiscoverActivityFragment runs a transaction on the activity's fragment manager every time. That transaction adds a new DiscoverActivityPurchase to discover_container under kTagTypePurchase. After a restore, the manager has already put back whatever the container held, which is the purchase fragment or probably a user fragment. The unconditional add therefore stacks a duplicate. I could look up the existing fragment by kTagTypePurchase, but that misses the case where a user fragment occupies the container. Checking findFragmentById on discover_container covers both cases, and I add the purchase fragment only when it returns null.

The same duplication happens one level down. DiscoverActivityPurchase adds its search child the same way, so it gets the same guard. It also needs to move to getChildFragmentManager, so that its children are removed when it is replaced. Related spots follow from that. The results fragment should remove itself through getFragmentManager. MainActivity should show search again when it is restored with discover visible. Tests should count DiscoverActivityPurchaseSearch instances across the nested managers and assert there is exactly one after the user card closes.